The generated GraphQL operation classes, starting with UserCoursesQuery, refer to the GraphQL runtime library through short, opaque names such as V_2, o_2, d_2, S_2, y_2 and e_2, and call writer.J0 to write a variable name. Nobody can tell from these what a class implements or which adapter writes a value, so reviewing or changing an operation is guesswork. The classes should refer to the library by its own readable public names, and must keep sending the same document and variables and keep their current equality and hashing.

Today UserCoursesQuery implements V_2, builds its root field as an o_2 with QueryType.type and UserCourses.userSelections, and gets its response adapter from d_2.c(UserAdapter, false). Its variable writer takes an e_2 and a y_2. For each of includePathLessons and includeDeprecatedLessons it checks customScalarAdapters.a.b, writes the name with J0 and then the value false or true through d_2.f. hashCode folds S_2 in twice. Judging by how they are used, V_2 is the Query interface, o_2 is CompiledField, e_2 is JsonWriter, y_2 is CustomScalarAdapters, S_2 is Optional.Absent, d_2.f is the Boolean adapter and d_2.c wraps an adapter as an object adapter. So I map each one to the matching Apollo name: Query, CompiledField, JsonWriter, CustomScalarAdapters, Optional.Absent, BooleanAdapter, the obj extension and writer.name.

I rename only and change nothing about behaviour. The interface method names a, b, c, e stay, and so does the customScalarAdapters.a.b condition, because other code probably depends on them and they are a separate question. I could keep calling the static helpers in their spelled-out form, but the obj extension reads the way the rest of the codebase is moving. The mutation and VideosQuery get the same treatment, with nullable and present where wrappers were stacked.

Where a name has only a few uses I write it out in full, as with BooleanAdapter, so the import list stays short. Some leftovers need a look: ChangeMainCourseV2ToShortMutation's toString still interpolates G4.S_2.a, and VideosQuery's comments still mention G4.S_2 and G4.T_2. A test should pin down that two UserCoursesQuery instances are equal and hash the same. It should also check that the variables, when written, are includePathLessons=false and includeDeprecatedLessons=true, and that the document and operation id are unchanged.